Several settings fields in the browser config have names that don't match what they hold. The cookies on/off setting is called an SSL flag, the slice size sent to the proxy is called a layout width, and the client identification string is called a last URL. This makes the request-building and cookie code misleading to read and easy to break. Every field should be named for what it actually means, with no change in behaviour.

When `WorkerThread` builds a request record, it fills `record.qua` from `BrowserConfig.lastUrl` and `record.pageSize` from `BrowserConfig.layoutWidth`. `storeCookie` returns early unless `BrowserConfig.sslEnabled` is set. The settings page writes the cookies choice into `sslEnabled` and the slice-size choice into `layoutWidth`, so the behaviour is right but the names point somewhere else. Someone who "fixes" SSL handling could silently switch cookies off. I'm renaming the fields in `BrowserConfig` and at every use site. I'm not adding comments or alias fields, because aliases would leave two names for one value and the old misleading one would still be there.

Because this is only a rename, values and the settings keys they persist under should stay the same. I still need to check every reader and writer, including load and save in `BrowserMenu`, `ClearDataPage` and anything else that touches these fields. In particular, I need to confirm that `lastUrl` is never used as an actual last URL, since that would make the rename wrong. A test should pin down two things: the record still carries the same `qua` string and slice size, and `storeCookie` stores nothing when cookies are off in settings.